The generated-style binding classes for the create-group screen, and similar ones in the demo and core modules, refer to view ids through a form the compiler won't resolve, so the modules fail to build. They should use each module's normal resource ids so the screens compile and bind.

Today ActivityCreateGroupBindingImpl imports io.openim.android.ouigroup.R$id and fills sViewsWithIds with R$id.avatarEdit, R$id.selectNum and R$id.recyclerview at slots 8, 9 and 10. The R$id spelling is unclear as a source name: the id constants live in a class nested inside R. Java source reaches that class as R.id, so the import probably fails to resolve. The fix is to import the module's R and write R.id.avatarEdit and the rest. The slot numbers and the two-way nameEdit binding stay as they are.

I could instead import the nested id class on its own and write id.avatarEdit. But a bare "id" is easy to shadow and reads worse, so I prefer importing R, which matches the other binding classes I'm fixing in demo and ouicore. I still need to check that these ids actually exist in ouigroup's R and not only in ouicore's, in case R classes are non-transitive. The same rewrite applies to ActivityCreateGroupV3BindingImpl, OftenRecyclerViewBindingImpl, LayoutSelectedFriendsBinding (including its R.layout inflate) and the demo activities. A test should build each module and check that inflating the create-group layout binds the avatarEdit, selectNum and recyclerview views in slots 8 to 10.